In the exercise list, the interstitial ad appears only once per session. After it has been shown, later triggers for non-subscribed users show nothing. Each eligible trigger should be able to show an ad again, so the monetization for free users keeps working beyond the first display.

When none of the subscription flags (monthlySku, biyearlySku, yearlySku) is enabled and proSku is not set, the code shows interstitialAd if it is non-null. Nothing ever replaces that instance afterwards, and an InterstitialAd object is single-use. Later calls therefore end up holding a spent ad and probably show nothing.

Right after calling show, I clear the field and start a fresh InterstitialAd.load. I use the same ad unit id string resource and a new AdRequest. The callback assigns the new ad in onAdLoaded and sets the field to null in onAdFailedToLoad, so the existing null check keeps skipping the display until an ad is actually ready. One alternative is reloading from a FullScreenContentCallback when the ad is dismissed. That is cleaner for timing, but it adds a callback the class doesn't use yet. Preloading right away is simpler.

One edge case needs a look: getContext() and getResources() assume the fragment is still attached when this runs. A test should confirm that after one show, a subsequent trigger displays a newly loaded ad, and that subscribed users never trigger a load.